In the Shanghai routine the droid's turn comes back as one pre-added total, bonus included, and records the aimed target rather than the dart it actually threw. It should report its turn the way a human player enters it: the thrown darts on the target segment, with each bed's score listed once. The game then applies the all-three bonus, so droid and human turns are scored the same way.

Right now the Shanghai turn in `DroidService` sets `hitSingle`, `hitDouble` and `hitTreble` flags. It adds each hit bed's value (the segment, double or treble) once, plus 100 when all three are hit, and returns that sum as a one-element list. It also pushes `target` into `hitDarts` instead of `thrown`. The bonus is then computed by the droid itself, probably on top of whatever the game scoring adds, and the recorded darts are not what was thrown.

I'll record `thrown` for darts on the target segment. I'll return `hitDarts.map { it.score }.distinct()` and drop `hitScore`. Within one segment the single, double and treble values differ, so `distinct` leaves one entry per bed, in throw order. Segment 5 with treble first gives [15, 5, 10]. A turn with no hits now returns an empty list rather than [0], and I still need to check that the consuming game code handles that and awards the 100 itself. Tests should pin the order, the repeated-bed case and the no-hit case.